The ad service API that DualAdManager builds on has been reworked: requests take a placement id instead of a code id, AdListener4 is now an interface, and the hide callback has a new name. As a result the dual-ad loading no longer builds against it. It needs to compile and behave as before: both ads load with the given ad code, and impression and hide events still reach the caller's listener.

Both loadFirstAd and loadSecondAd build an AdRequest, pass adCode through setCodeId, and create the ad with an anonymous AdListener4. That listener calls super.onAdImpression() and overrides onAdHidden. The reworked API has no setCodeId, so the ad code has to go through setPlacementId. AdManager2 already makes the same move from its own setter, so the placement id is probably the one field the service reads now. AdListener4 has become an interface, which probably gives onAdImpression a default body. Inside an anonymous class, a plain super call can only reach Object, so it fails to compile. I have to name the interface explicitly with AdListener4.super.onAdImpression() to keep whatever that default does. Dropping the call would compile, but it could silently skip that work.

The hide callback now appears to be onAdHide. With the @Override in place, the old name is a compile error. Without the annotation it would be worse: the method would never be called, so listener.onAdVisibilityChanged would stop firing. In the first ad, displayHandler callbacks would also never be cleared. So I rename it in both listeners and keep the bodies unchanged. Other callers, such as AdManager2 and CallEventReporter, are being moved to the new names alongside this. Any other AdListener4 implementers still need a look. A test should check that the request carries adCode as its placement id. It should also check that a hide event calls onAdVisibilityChanged with isAdValid(), and that for the first ad it clears the pending display callbacks.